Logging calls in this project use single-letter `Logc` methods such as `Logc.k`, `Logc.h`, `Logc.u`, `Logc.b`, `Logc.c`, `Logc.g` and `Logc.a`. These names don't say what log level they write at, so readers can't tell how serious a message is. Calls should use level-named methods like `Logc.info`, `Logc.debug` and `Logc.error`. Behavior should not change.

In VoiceMessageActivity, guard-clause messages go through `Logc.k`. Examples are an empty input string, a null `VoiceRobotBean` in `addReplyBean`, a missing login in the broken-device lookup, and a null or removing activity in the keyboard handler. These are diagnostics for conditions that are expected, so they belong at info level. The other call sites follow the same pattern: `k`, `h` and `u` become `info`, `b` and `c` become `debug`, and `g` and `a` become `error`. I map by meaning rather than inventing levels per call site. That way this file stays consistent with BaseVoiceMessage, ErrorVoiceMessage and the rest.

Only the method name changes. Message text and arguments stay exactly as they are. Overloads differ between call sites: some pass a tag and a message, some a tag and a throwable, and some a message and a boolean. I still need to confirm that `Logc` has matching `info`, `debug` and `error` overloads for each form. Any other remaining single-letter callers across the project also need converting. A compile check is the main test, plus a check that each call lands at the intended level.